The order type dialog finds its container and title views through a project-local `ui.ViewFinder` helper rather than the standard AndroidX view-binding lookup. Move this lookup to the library routine so the dialog relies on a maintained API and keeps the same required-view behaviour.

Right now `OrderTypeDialogFragment` calls `ViewFinder.findChildView(id, root)` to locate `orderTypeContainer` and `textView17` in the inflated layout. It casts each result to a nullable `LinearLayout` or `TextView`, and it builds the `ServiceHolder` binding only when both are non-null. The comment says a missing view leads to a NullPointerException that names its resource ID. AndroidX ships `ViewBindings.findChildViewById`, which does the same child search but takes the arguments as root first, then id. I'm switching both calls to it with the `View` type argument and keeping the nullable casts. That way the null checks, the `ServiceHolder` construction and the error path stay untouched. I'm not rewriting the class to use a generated binding class, because that would change much more than the lookup.

The argument order is the thing to get right. I also need to confirm that the module depends on the viewbinding artifact. I should check whether other callers of `ViewFinder` remain before I remove it. A test should show that the dialog still populates its cards, and that a layout missing either view still fails naming the ID.